Our database-backed caches for topics, votes, resource pages, phone brands, resource types and forums sometimes fail or lose data when background threads use them at the same moment. One thread can close the database or end a transaction while another thread is still in the middle of its own read or write. The errors are swallowed, so callers just get empty lists, false, or 0. Every cache operation should run start to finish, including opening and closing the database, without another thread cutting in. Cached data and reported results should then stay reliable when the app is busy.

Right now each cache method, such as deleteTopics, the vote insert, saveTopics and the two query methods, opens the database before it takes the lock. It calls getWritableDatabase or getReadableDatabase first. Only after that does it enter synchronized on DatabaseManager.getInstance(context).getHelper(). The lock then covers beginTransaction and the delete, insert or query work. It is released before the finally block, so endTransaction and db.close() run outside it. The comment says all cache methods lock on the same helper object so that threads do not interleave. The lock does not actually cover opening, ending the transaction or closing.

I think this gap causes the failures. Thread A finishes its inserts and leaves the synchronized block. Thread B can then take the lock and start working on the database. Meanwhile A reaches its finally block and calls endTransaction and close. If the helper hands out a shared database object, which is probably the case, A can close it under B. B then throws, and the catch blocks hide the error, so B returns 0, false or an empty list. Opening the database outside the lock can race the same way against another thread's close.

The fix is to widen the synchronized block so it wraps the whole try/catch/finally in every write method. Then opening, the transaction, endTransaction and close all happen under the same monitor. In the read methods I move the getReadableDatabase call inside the existing synchronized block. Their finally blocks, which probably close the cursor, still need a look. I considered making the methods synchronized instead. That would lock on each DAO instance, though, and these classes must exclude each other through the shared helper, so it would not help. Reworking DatabaseManager to count open and close calls is a larger change than this needs. Keeping the helper as the single monitor matches what the existing comments already promise.

saveTopics calls deleteTopics from inside its lock, and deleteTopics takes the same monitor again. Java monitors are reentrant, so this does not deadlock. The same pattern shows up in PhonePPDao, ResourcePageDao and TopicResourcesTypeCache, where a save first calls deleteAll or clearResourceTypes. Because of this, no other thread can now slip in between the clear and the inserts. However, the clear still commits on its own and closes the database before the inserts reopen it. A failed insert still leaves the old rows gone, and I am not changing that here. In PhonePPDao the save returns true from inside the try. The finally block still runs, and it now runs while the lock is held. The rule that a transaction is marked successful only when a delete removed rows, which ResourcePageDao's deleteAll does not follow, also stays as it is.

The same restructuring goes into ResourcePageDao, PhonePPDao, TopicResourcesTypeCache and ForumDao. Any other DAO that uses this lock should get it too, or the shared monitor will still be bypassed. Every method needs the same layout: lock, then try, then finally inside the lock. The closing braces have to be placed correctly so that finally sits inside the synchronized block.

A test should run several threads at once against the cache. Some should call saveTopics and deleteTopics, others the topic query, and others the vote insert and vote lookup. It should check that no call fails because the database was closed. It should also check that each query returns either the full old set or the full new set of topics for a given cacheTag and forumid. A second check is that the vote insert reports success and the has-voted lookup then finds that row.